The entity classes declare fields and accessors in a scattered order. In IntroductionFeedBackEntity, the setters for anchor_id, room_id and activity_id sit above the user_id and type accessors. Fields and accessors should follow one order so these classes are easier to read and compare.

Right now IntroductionFeedBackEntity declares anchor_id, room_id, activity_id, user_id and type as public String fields. The three setters for anchor_id, room_id and activity_id come first, ahead of getUser_id and the type accessors. Nothing is wrong functionally. The problem is that the method order does not match any clear pattern, and sibling classes like LuckAudienceEntity, OpenRoomLuckEntity and RedBaoEntity are scrambled the same way. I will make the order user_id, type, room_id, activity_id, anchor_id, and have each field's accessors follow that order, with the setter-only fields after the user_id and type accessors.

This is a reordering only. I am not adding getters for the setter-only fields and I am not changing visibility. Doing that would alter the class's surface, which is a separate decision. The one real risk is anything that depends on declaration order. A JSON library may emit keys in field order, and it is probably worth a look at how these entities get serialized. A test should serialize an instance with every field set and check that each key maps to the same value as before, without asserting on key order.